Calling equals on an ExternalBillDetails whose referenceId, description, minAmount or outstandingAmount is null throws a NullPointerException instead of returning a result. Comparisons should never throw, so partially populated bills can be compared and deduplicated safely.

Right now equals in ExternalBillDetails handles fields unevenly. The optional ones, such as externalIdentifier, dueDate, status and specification, go through Objects.equals. The required ones (referenceId, description, minAmount, outstandingAmount) are dereferenced directly on this. If any of those is null on the receiving instance, equals throws. The existing comment even records this. "Required" is only a convention, though. Instances that are deserialized or half-built can carry nulls, and equals should tolerate that.

I'll switch those four comparisons to Objects.equals as well and update the comment, which makes every field consistent. Two nulls compare equal, and a null against a value compares unequal. I still need to check that hashCode handles nulls too, probably through Objects.hash, so the equals/hashCode contract holds. Tests should cover null referenceId and null minAmount on either side: one side null gives false, both null gives true, and no exception is thrown.